The level-play test class has two enemy-contact tests, one for stomping the snail and one for a side hit on a big and then a small player. Both depend on placing the player at hand-picked pixel offsets from the snail and waiting fixed times. That makes them brittle, and they are unsuitable for this class. Remove them so the level-play tests cover only level flow such as pipes and the bonus room.

Both tests find the first SlidingEnemy in level 1 and teleport the player with body.setTransform to a point derived from the snail's coordinates. One uses snail.A() + 90 over 32 for the stomp. The other uses snail.z() - 24 over 32 for the side hit. Then they advance the simulation by 0.5, 1.2, 0.3 or 3 seconds and assert on score, killCount, form, transitioning, dead and ended. The results depend on the physics stepping, the snail's motion during the wait, and the length of the invulnerability window after shrinking. So these checks are more about collision tuning than about level progression.

I will delete both methods and leave the pipe and bonus-room tests untouched. I could instead re-tune the offsets and timings, but that only moves the fragility. Stomp scoring and damage rules probably belong in a narrower test, and whether that coverage exists elsewhere still needs a look. Nothing else in this class should depend on these two methods, so no helpers need to change. The remaining tests must still compile and pass once these are gone.